Back navigation between pages leaves the wrong page visible. If a page hides the page below it outside the back stack, or hides itself right after opening another page (as the TIDAL artist page does when it opens an album), popping the back stack does not show the page below again. System Back in particular can leave a blank or hidden page. Each back step should close the top page and show the one beneath it.

Today showFragment and replaceFragment only add or replace the new page. The caller hides the previous page with a separate hideFragment call, and that hide is not recorded in the back-stack entry. A pop therefore removes the top page but never undoes the hide, so the page below stays hidden. goBack also uses the asynchronous popBackStack and then calls showCurrentFragment, which probably runs before the pop has taken effect. My plan is to hide whatever is in the container inside the same transaction that opens the new page, and to record it with setCurrentFragment. Any pop, including a direct popBackStackImmediate from system Back, then reverses the hide. goBack should switch to popBackStackImmediate so that showCurrentFragment sees the state after the pop. The separate hide that callers make after opening a page becomes redundant rather than harmful.

The test needs to cover both paths: show over first, then replace with third and hide second the way the artist page does. goBack must remove third and leave second added and visible, with first still hidden. A bare popBackStackImmediate must remove second and leave first visible. A final goBack should still end at the home list.